In the task that loads a user's purchase and sales history, the list that holds purchases is named as if it held watched items. That misleads anyone reading the class. They have to trace the code to learn that it collects purchase history entries, is shown in the purchases grid, and is passed to the session. The session field is also declared with a fully qualified AppState type even though the short name is already used on the same line. I want the naming to say what the data is. Behaviour must stay exactly the same.

The task keeps two lists. One holds PurchaseHistoryEntry objects and the other, soldItems, holds SaleHistoryEntry objects. The purchase list is called watchedItems. While parsing the JSON response, each purchase result is appended to it, and the "sales" array feeds soldItems. After execution, if the session grid exists, the code checks whether watchedItems is empty. If it is, the grid and container are hidden and the root layout is shown. If not, the list goes to session.setAreas, is sorted with Collections.sort, and mostrarCompradas hands it to a PurchaseHistoryAdapter. Nothing about that list involves watching. The name is a misnomer, probably left over from a similar screen, and it clashes with the clear soldItems beside it.

I'll rename it purchasedItems, so the pair reads purchasedItems and soldItems and matches the purchase/sale types and the "compradas" method. It is a private field, so I expect every use to be inside this class. Those uses are the declaration, the add during parsing, the size check, the setAreas call, the sort, and the adapter construction. A quick search of the project is still worth doing to confirm nothing else refers to the name. In the same spot I'll shorten the session declaration to plain AppState, since the initializer already calls AppState.getInstance() unqualified, which implies the type is imported.

There is no logic change. The empty check, visibility toggling, sorting and adapter setup stay the same, so there are no new edge cases. A test, if one is worth writing, should simply confirm that with a response containing purchases the grid shows them sorted, and that with none the root layout is visible. Both should hold before and after the rename.